When a new report is reloaded from its database row, for example after the session cache is garbage-collected, it loses its bucket URL. Files and annotations attached through the report's buttons then may not go up with the report. The bucket URL should be stored with the report, and the attachments test should catch any regression.

In `ReportCreator`, `report.bucketUrl` is set from `database.fetchPrimaryCompany()` only after `database.insert(report)` and all the child inserts. The existing comment says no update follows, so the value lives only on the returned object and never reaches the row. `fileAndAnnotationAreSent` probably misses this because `open("Store visit")` hands the report screen the same cached entity from the DAO session, with the in-memory value intact. I am moving the company lookup and assignment before the insert, so the row is written with the value in one step. Issuing an extra update afterwards would also work, but it is a second write for no gain. When there is no primary company, the field stays null, as it does today.

To pin this down, the test has to stop relying on the cache. I register a listener through `start()` that calls `StandIn.app().getDaoSession().clear()` when `ReportDao` sees an `Operation.INSERT`. That mimics a garbage collection, so the screen reloads the report from its row. I then `choose("Store visit")` and obtain the screen with `startReport(next(ReportActivity.class))`. The rest of the test still checks that the picked file and the annotation go up with the report.